The generated `Network` protobuf class cannot be used. The embedded descriptor data it builds its file descriptor from is an empty string, so the schema behind the network messages (service configuration, requests, responses and signals) is never registered. Anything that touches these message types, their enums or their map fields probably fails when the class first loads, or cannot resolve fields. This blocks all network message serialization. The embedded schema needs to match the `network.proto` definition in package `com.zalvotec.proto.network` so the classes work again at runtime.

Right now the static initializer of `Network` passes a `descriptorData` array holding one empty string to `internalBuildGeneratedFileFrom`, along with the dependency array. An empty byte sequence parses as an empty `FileDescriptorProto`, with no name, no package and no message types. The rest of this large generated file probably gets its message descriptors by index from `descriptor`. It also probably sets up field accessor tables by name. With no types registered, those lookups fail during static initialization, and every message class in the file fails with it.

The fix is to fill `descriptorData` with the serialized descriptor for `network.proto`, in the same escaped, concatenated string form protoc emits. It has to declare package `com.zalvotec.proto.network` and four messages in this order: `PBNetworkService`, `PBNetworkRequest`, `PBNetworkResponse` and `PBNetworkSignal`. It also carries their nested enums (`MiddlewareKind`, `SSLPinningMode`, `Method`, `OptType`), the `ParamsEntry` and `HeaderEntry` map entries marked as maps, and the oneofs `oneof_identity` and `oneof_idfa`. The file options set `java_package` to `com.zalvotec.proto.network` and `java_outer_classname` to `Network`, and the syntax is `proto3`. I could instead hand-build a `FileDescriptorProto` in code. But the rest of the file expects the standard generated string form, so I keep that form and produce the bytes from the schema itself instead of editing them by hand.

The order and names need care. The index-based lookups elsewhere in the class probably depend on message order and nested-type order. The accessor tables list field names such as `Stype`, `Timeout`, `Middleware`, `Ssl`, `Identity` and `Idfa`, and those must match the descriptor's field names. The oneof names must line up with the oneof handling for the optional `identity` and `idfa` fields. Enum value numbers have to match the generated Java enums too, for example `None` as 0 through `Sign` as 6 for `MiddlewareKind`. The dependency array stays as it is, and that should be checked. The descriptor declares no imports, so that array should be empty.

A test should load `Network.getDescriptor()` and check the file name, the package and the four message names in order. It should round-trip each message through `toByteArray` and `parseFrom`, including map entries and a set versus unset optional `idfa` or `identity` field. It should also confirm enum values such as `MiddlewareKind.Sign` and `Method.HEAD` resolve to the expected numbers.